When the user switches between the light and night skins, web pages that are already open keep their old look. Their theme token in the user agent stays stale, and live-theming pages are never told to change. Open web views should follow the new skin right away.

Today, WebUrlUtils has no way to update an existing WebView after a skin change. A page's theme token, carried as "lbtheme/<value>" inside its user agent, is probably set once when the view is configured. After that, SkinCompatManager can switch to night or restore the default theme, and the WebView never hears of it. The article page also defines changeTheme, which swaps the body class, but nothing calls it on a skin change. I'll add one static helper. It takes no action on a null view. It reads isNightSkin and rewrites the token in the user agent to dark or light, but only when "lbtheme/" is already there, so user agents of other pages stay as they are. It then evaluates changeTheme with "dark-theme" or "light-theme".

Calling changeTheme on a page that doesn't define it should just throw inside the page and be ignored. I still need to check where skin changes are delivered, so that every live web view calls this. A test should cover a few things. The token flips to dark or light to match the skin. A user agent without the token is left unchanged. The changeTheme call carries the right class name. A null view does nothing.